The weekly sleep summary reports the wrong earliest bedtime. When one night's sleep starts after midnight and another starts in the evening, the after-midnight time is kept even though an evening bedtime is earlier. Evening bedtimes should always count as earlier than post-midnight ones.

The code tracks `earlySleepMinute` as minutes since midnight, and the comment says minutes after 18:00 count as the evening while earlier ones belong to the next morning. For a time past 18:00, it replaces the stored value only when it is numerically smaller. So if a post-midnight time such as 00:30 is already stored, the value is 30 and the evening time of 22:30 can never beat it, even though 22:30 is actually earlier in the night. The else branch already handles the reverse case using the `earlySleepMinute < 18 * 60` check. The evening branch is missing the matching rule. I'll make an evening time always win when the stored value is a morning one, and keep the plain minimum comparison between two evening times.

The same logic appears twice, once in each of two statistics paths, so both need the fix. I'm not sure yet how `earlySleepMinute` is first set. Its starting value probably falls below 18 * 60, in which case the first evening time would win anyway, but I still need to check that. A test should store a night that starts at 00:30 and a later one that starts at 22:30, then assert that the week's earliest sleep time is "22:30".